The generated GraphQL classes call Apollo runtime methods by short, unclear names such as a() and e(). Calls like writer.e or Utils.a no longer match the readable Apollo API the project compiles against. Timetable marshalling should use the current API so the code builds and is readable.

TimetableMarshaller currently overrides a(ResponseWriter) and writes __typename through writer.e. It then delegates the fragment's fields to a separately imported TimeTableFragmentMarshaller via its a method. The related operation classes are being brought onto the descriptive API at the same time: operationId, queryDocument, variables, Utils.checkNotNull, Input.absent. So the override must become marshal, and the string write must become writeString, or it will no longer implement ResponseFieldMarshaller. For the fragment, I'd rather ask the fragment for its own marshaller through marshaller().marshal(writer) than keep constructing the helper class by name. That lets me drop the import and keeps working even if the standalone marshaller class goes away, though I still need to check that TimeTableFragment exposes marshaller().

Behaviour has to stay the same. __typename is written first, the fragment's fields land in the same writer beside it, and a null fragment is still skipped. A test should marshal a Timetable with and without a fragment. It should assert that __typename comes out under FIELDS[0] and that the fragment fields appear flat at the same level. Other files referencing the old short names still need a look.